Several variable names around the Play Store check say the wrong thing, which makes the code hard to read. In the store lookup, the value called `newVersion` actually holds the store's update date. In `isAvailableInPlaystore`, a flag named `error` is set to true when the app is found. Callers hold the results in names like `isChecking`, `versionNo`, `resl` and `dateGrather`, and other screens use similarly vague names. Each name should say what it holds, so the update-date comparison and the availability check read correctly. Behaviour should not change.

`checkNewUpdate` fetches the store page with Jsoup and walks the elements with class "TKjAsc". For each one it looks up the "xg1aie" elements. On the first sibling it finds, it returns `sub.text()`. The callers treat that string as a date in "MMMM dd,yyyy" form and compare it with the APK's modification date. Even so, the function keeps the value in `newVersion`, and the loop names (`Main`, `t_main`, `sub`, `tst`, `daf`, `new_tst`) tell the reader nothing. `isAvailableInPlaystore` is worse because its name is backwards. It sets `error = true` on HTTP_OK and returns it, so "error" means "available". Anyone reading a call site could easily flip the logic. The callers add their own confusion: `isChecking` sounds like a boolean but is the date string, and `versionNo` is not a version.

I plan to rename only and leave every expression, condition and return value exactly as it is. Renaming the function `checkNewUpdate` itself would be clearer still, but it is called from at least two activities and possibly from other places I still need to check. Keeping the public signatures avoids that churn. I'll rename the locals to `storeUpdateDate`, `updatedOnSections`, `updateDates` and `available`. The inline comment about `text()` joining every matched element must name the new variables so it keeps describing the code accurately. I'll leave the "newVersion" log tag alone, since log filters may depend on it. While I'm at it, I'll clean up the callers' names too: `storeUpdateDate`, `inStore`, `storeDate`, `sourceDir`/`apkFile`, `termsAccepted`, and `resolveInfos`/`ri` in place of `pms`/`pm`, which misleadingly read like PackageManager.

Because nothing should change in behaviour, a test should pin the current outputs. I can point STORE_PROPERTY at a local server for this. `isAvailableInPlaystore` should return true for a 200 response, and false for any other status or when the connection throws. `checkNewUpdate` should return the joined "xg1aie" text when the expected structure is present, and "" when it is not.